The search screen cannot show recent queries while the typed query is still too short to bring results. Its search results and their query are also only reachable under unclear names. The search UI needs recent queries, results and the current query as public state.

Right now SearchViewModel keeps its per-service results in epgState, which itemsState aliases, and the current query sits in the inherited query flow. There is no state for recent queries at all. The new ItemsCollector needs somewhere to put the list of strings from the first load, and the screen needs a place to read it. I add a history MutableStateFlow that starts as an empty list. I expose results as a further alias of itemsState, assigned in the constructor right after itemsState. I expose uid as the same object as query rather than a copy, so nothing can drift out of sync.

Aliasing instead of copying keeps one source of truth. ItemsCollector writes history only on a SUCCESS whose data is a List, and it keeps only the String entries. Errors and loading leave history untouched. A test should check that history starts empty, that results and itemsState are the same instance, and that uid is the same instance as query.